The reader's instrumented tests carry numeric prefixes in their method names, such as j14_, j15_, j19_, j20_, j51_ and j52_. They read like ordering keys or tracking codes, but they say nothing about what is being tested. Two different tests even share the j15_ prefix. Please give these tests plain names that describe the behaviour they check, so that a failure report can be read on its own. The tests themselves, their Javadoc and what they check should stay as they are.

Several test methods in M_MuPDFActivityTest have names that begin with a letter-and-number prefix. They are j14_openFromSearchAndLibrary, j15_notesAndBookmarkKeptAfterReopening, j15_noteOnOnlineDocumentIsSynced, j19_commentOnDocument, j20_reportDocument, j51_markdownOpensAsPdf and j52_pdfFromOtherApp. The prefix does not describe anything. The camel-case part after it already names the behaviour, and each method also has a Javadoc line explaining what it checks. The prefixes are not unique either, since j15_ appears twice. Whatever they once stood for, they no longer work as identifiers. They only make failure output harder to read.

My plan is to remove the prefix from each name and keep the rest as it is. I will not pick new descriptive names. The current suffixes are already specific, and renaming further would make the history harder to follow for no gain. I also need to check that no two names collide once the prefix is gone. The two j15_ tests become notesAndBookmarkKeptAfterReopening and noteOnOnlineDocumentIsSynced, which are different, so that is fine.

The main risk is that the prefixes controlled execution order. In JUnit 4, a class annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) runs its tests in name order, and then removing the prefixes would change that order. I need to look at the class header for such an annotation. I also need to check whether any test depends on state left behind by an earlier one. From the bodies I can see, each test starts with M_Host.toMain(null) and, where it needs a user, signs in with its own account, such as reader15, reader15b or reader19. That suggests the tests are meant to be independent, but I should confirm this before relying on it. I also want to search the project for any reference to these names as strings. Test filters in build scripts, CI configuration or documentation could mention j14_ or similar, and those would silently stop matching anything.

The change should not alter behaviour. The method bodies, the throws clauses and the @Test annotations all stay as they are. What I need to confirm is that the full class still runs and passes under the new names, in whatever order the runner picks, and that the number of tests run is the same as before, so that none have dropped out of a filtered run.